Deleting a saved result from the File Menu leaves the list and the stored file list out of step. The deleted name leaves a gap instead of the later names moving up, and at the next start the stored count no longer matches the names saved. After a delete the remaining names should stay in order, without gaps, both now and after a restart.

In setfn the loop counts the non-empty entries in arrayfn as remaining, but the header record it then writes is still fileCount. Only the non-blank names get written after it. So once a name is blanked, the stored count is larger than the number of names that follow it, and a later load probably reads past them. I will write remaining as the count instead. In the delete handler, the entry is cleared and setfn runs, but the in-memory arrayfn and fileCount keep the hole. I do not want to compact the array by hand. Calling fileExits right after setfn should reload the list from the store, so the names close up and fileCount drops to the real number.

That call must come before the fileCount check. Otherwise deleting the last file would not close the menu and return to cmdBack. A test should delete the first and a middle name and check the order. It should also reopen the menu from a fresh Main Menu, add a new result, then delete everything and expect the Main Menu.